Callers of the header recycler adapter fetch items through single-letter methods: `d(group, child)` for an item by position, `a(i)` for an item by flat index, and `a()` for the attached RecyclerView. These names are unreadable, and the overloaded `a` is easy to misuse at every click handler. The adapter should offer descriptive names for these lookups, and every caller, this form-page helper included, should use them.

In this helper, the child item click listener and the response-check path both cast `getHeaderAdapter().d(groupPosition, childPosition)` on their holder to `PatientFormResponse.PatientFormData.Plans.Forms`. The same `d` call shows up in the multiple-form fragment, the doctor list, the phone list, the patient chooser and the follow-up window. The chooser also calls `a(i)` to walk items by flat index and `a()` to get the RecyclerView, so one letter stands for two unrelated things. I am giving the adapter clear names instead: `getItem(group, child)`, `getItemAt(index)` and `getRecyclerView()`.

Renaming on the adapter side, rather than wrapping `d` in a per-caller helper, fixes every caller at once and keeps one name per operation. Behaviour has to stay identical: the same position arguments, the same null results where the helper checks `form != null`, and the same cast types. The adapter class itself and any unlisted callers still need a look, so that no `d(` or `a(` usage is left to break the build. A test should confirm that `getItem` returns the same object the old lookup did for a given group and child.